In ReflectUtil, setParam builds a fresh instance of the named class, sets the requested field on it, and then throws that instance away. The caller never sees the modified object, so the method has no usable effect. Callers need the configured instance back.

Today setParam loads the class from clsPath, makes the no-arg constructor accessible, calls newInstance, looks up the declared field by name, forces it accessible and assigns paramValue. The object is a local variable and the method is void, so the write lands on an instance nobody holds a reference to. That makes the method useless for instance fields. The static variant that follows handles class-level state, and a non-static setter only makes sense if the caller gets the object.

The smallest fix is to change the return type to Object and return obj after field.set. I could take an existing instance as a parameter instead, but that changes the call signature. Returning the new instance keeps the current inputs and only widens the output. Callers that ignore the result still compile, though other call sites probably deserve a look. I also want a short comment saying the value goes onto a new instance. A test should check that the returned object's field holds paramValue, including a private field.